When a location is picked in LocationSelectActivity, the app sends the "com.gartetia.taxi.locationselect" broadcast with the chosen location and its "from" tag. That broadcast is implicit, so any installed app listening for that action can receive the user's selected location. The result should reach only our own app's receivers, with the same extras and the same flow as today, so a user's pickup and destination choices do not leave the app.

The activity builds the broadcast with the "com.gartetia.taxi.locationselect" action and the "from" and "location" extras in five places: saving a history record, tapping a suggestion, the else branch of a confirm handler, and two more handlers that send and then call finish(). Each sends through mMainApp.getApplicationContext().sendBroadcast with no target, so the system delivers it to every receiver in any app that matches the action. The fix is to limit each of these intents to our package with setPackage(getPackageName()). The activity and the application context share the package name, so calling it on the activity is fine.

I could move to LocalBroadcastManager or return the result with setResult. Either means changing how the receiving screens register or launch this activity, and I have not checked those screens yet. Scoping the existing intents keeps the action name, the extras and the receivers as they are. A receiver registered in code inside our app still gets the intent. If one is declared in the manifest, an explicit package probably helps it keep receiving on newer Android versions. I have to cover all five send sites, because one missed site would still go out system-wide. A test should check that an in-app receiver for the action still gets "from" and "location" from each path, and that every sent intent carries our package name.